The image item binding does not build against the androidx data binding library. Its constructor maps views through an unclearly named helper instead of the library's view-mapping call, and it lacks overrides the base class expects. It should compile and invalidate like the other bindings.

Right now the `ImageItemBinding` constructor gets its bindings array from `ViewDataBinding.m(bindingComponent, root, 1, null)`. That name is unclear, and it probably isn't part of the library's API. The library's `mapBindings` takes a fifth argument, an includes parameter that sits before the views-with-ids array. This layout has no includes and no id'd views, so both pass as null and the slot count stays 1. The class also defines neither `invalidateAll` nor `onFieldChange`, which `ViewDataBinding` probably requires subclasses to implement.

I'll write `invalidateAll` to set `mDirtyFlags` to `0x1L` under the lock and then call `requestRebind`. I won't OR into the flags because a full invalidation should reset them. `onFieldChange` can simply return false, since this binding observes no fields. The sibling image, progress and character bindings need the same treatment. Where they pass `sViewsWithIds`, it must move to the fifth position. A test should check that `invalidateAll` leaves `hasPendingBindings` true and that `onFieldChange` returns false.